The shared settings/utility helper has accumulated many duplicate names for the same thing: several ways to save an int, string or boolean, two names each for the lyric mode and the theme color, and alias-style wrappers for checks such as whether to show the desktop lyric. Callers use them inconsistently, so it is hard to tell which value is really being read. Please trim the helper down to one name per operation and move the notification code and other callers to those names, with no change in behavior.

The notification receiver reads the lyric mode through getThemeMode and the tint through getNotificationColor. In AppUtils these only return getLyricMode and getThemeColor. The same holds for getSharedPrefs, the saveInt/saveIntSetting/setIntSetting/savePreference family, the string and boolean save variants, getFolderSettings, showMessage, hasPermissions and isPermissionGranted. Each just forwards to one canonical method. The alias names suggest separate settings where there are none; getThemeMode really returns the desktop lyric toggle, which picks the lyric icon and the pre-24 color.

I am deleting the wrappers instead of marking them deprecated, so no new caller can pick them up. That means every call site has to move over. In this receiver, the lyric-mode switches and both setColor calls switch to getLyricMode and getThemeColor. The desktop-lyric check in the toggle handler currently reads isLyricOnlyInBackground and isAppInBackground. My plan is to write it as !isInForeground(appContext) || isAndroidWindowsSubsystem(), on the understanding that those wrappers resolve to exactly that. I still need to confirm this against their current bodies in AppUtils before I rely on it. The same kind of rewrite applies to the overlay check in MediaSessionController, setLyric's isMIUI guard, LyricConfig.maxFontSize, StatusBarUtils, SettingsActivity, DragDropListView, LyricControlView, ControlReceiver and PlaylistDialog. Any call site I miss will fail to compile, which is a useful check.

One edge case to keep: the toggle handler stores state 1 even when the window is not shown, and that must stay. For tests, I want to check that the notification's action icon and color still follow the lyric toggle value and the theme color, including on SDK below 24 and below O. I also want to check that toggling from state 0 still saves 1 whether or not the overlay appears.